The dependency injection markers in this fragment and across the codebase use the in-house `common.Injected` annotation rather than the standard one the Hilt/Dagger tooling recognizes. Fields and constructors should be marked with the standard `javax.inject.Inject` so injection is picked up consistently everywhere.

Right now `CreditCardDisputeFragment` imports `common.Injected` and puts `@Injected` on its `lateinit var moduleParams: ModuleParams`. That annotation is a project-local marker. Elsewhere, `@AndroidEntryPoint` classes and constructor-injected view models and use cases get their dependencies from Hilt/Dagger, and that processor looks for `javax.inject.Inject`. Probably `common.Injected` worked as an alias or shim at some point. Either way, keeping a private annotation in front of the standard one is confusing, and it risks fields quietly going uninjected. The simplest fix is a straight swap: replace the import with `javax.inject.Inject` and change the annotation. It is mechanical, and it leaves field names, types and `lateinit` untouched.

This has to happen in the same sweep as every other user, including fragments, activities, view models and constructor-injected classes, so nothing still depends on `common.Injected`. After that, whether to delete `common.Injected` itself still needs a look. One thing to check is that this fragment's host is actually set up for Hilt or for the existing injector. A good test is to launch the fragment and confirm that `moduleParams` is initialized, with no `UninitializedPropertyAccessException`.